LoginTask delivers an update response to the login activity, but it routes the call through an awkwardly named nested helper on LoginActivity. That is hard to follow and keeps the response-handling logic bound to the activity. The response should go to the shared login response handler, as LoginRunnable's call does.

Right now LoginTask holds a LoginActivity and an UpdateResponse, and when it runs it calls LoginActivity$UpdateActions.onUpdateResponse(activity, response). The comments note that the activity reference is kept until the task runs, and that the call happens on whichever thread executes the task. LoginRunnable has the same pattern, calling LoginActivity$Invoker.invoke. The dollar-sign names make it unclear where the login response logic actually lives. I want both runnables to call one standalone handler class in the login package, LoginResponseHandler.

For LoginTask the call becomes LoginResponseHandler.display(activity, response), with the same two arguments and nothing else changed. The constructor, the fields and the threading stay the same. LoginResponseHandler still needs a static display method with that signature. The version-mismatch path probably ends up in VersionMismatchHandler. A test should check that running the task passes this exact activity and response to display, once.